The favorites screen's data-loading code is cluttered, and so are its helpers. prepData builds a throwaway list that is immediately replaced. Inside its empty-result branch it re-checks the same condition and leaves an empty if-body. A couple of return and assignment statements carry needless parentheses. I want this cleaned up so it reads plainly, and behaviour must stay exactly the same.

In prepData I currently allocate a new ArrayList and then overwrite it straight away with dataBaseUtil.selectAllData(), so the allocation is wasted. The variable can be declared and assigned in one step. The empty-case branch is entered only when newsList is null or empty. Inside it, a nested check asks whether newsList is non-null with size above zero, which can never be true there. So the empty if-body is dead, and its else-body always runs. I'll fold that else-body into the outer branch. It sets the not_fav background on LinearLayout01, hides edit and calls openDialog. After that the branch clears arrayList, closes the database and returns, exactly as now. In the type-name helper and the image-path helper, return (newsTypeStr) and filePath = (path + temp) just lose their parentheses.

This matches the tidying going on in other classes, such as dropping redundant else-if conditions and collapsing temporaries, so I'm keeping to the same style. I'm not restructuring the database open/close handling. A test should check three things for both a null and an empty result from selectAllData: the background and edit visibility change, the dialog opens, and the database gets closed. With data present, the list should populate as before.